The custom WiFi channel fragment does not build. It imports PreferenceUtil from a stray package, apputil, instead of the app's own utils package. Its RxJava chains call single-letter methods (W, L, R) that the RxJava 2 Observable API does not offer under those names. The timers that add a default logo and re-request storage status, and the pixel upload chain in showMessage, need to compile and behave as ordinary RxJava: work on the io scheduler, results on the main thread. Neighbouring channel, cloud and mixer screens need the same fix so the module builds.

Right now the fragment imports PreferenceUtil from apputil, and the rest of its utilities come from com.dormetec.Dormetec.utils. The Rx chains read as Observable.timer(...).W(Schedulers.io()).L(AndroidSchedulers.mainThread()).R(consumer), and showMessage starts Observable.just(1).L(Schedulers.io()). I can't tell what these single-letter names are meant to be. RxJava 2's Observable doesn't offer them, so these calls won't resolve. The scheduler arguments and the way each call sits in the chain make the meaning plain, though: W takes the scheduler the source runs on, L is where results go downstream, and R takes the final Consumer.

So I rename them to the standard operators. W becomes subscribeOn, L becomes observeOn and R becomes subscribe. I do this in the default-logo timer, which runs when PreferenceUtil.isCustomLogoSet is false for the clock id, in getDelayStorageStatus, and at the head of the showMessage chain. I also point the import at com.dormetec.Dormetec.utils.PreferenceUtil. A wrapper that maps the odd names onto real operators would be the other option, but it only hides the problem and leaves every caller hard to read. The sibling files have the same pattern: WifiChannelCustomConfigPanel, CloudWorksDetailsAdapter and MixerRecordFragment. I fix them in the same sweep with the same mapping. That includes the two-argument subscribe with an error callback in the panel, and the cases where K clearly means map.

I need to keep the threading exactly as it is. showMessage applies observeOn(io) before its work, not subscribeOn. That means just(1) is emitted on the caller's thread and the mapping runs on io. Swapping the two would change behaviour, so I keep the order. The timers keep subscribeOn(io) followed by observeOn(mainThread), which means DeviceStorageStatusHelper.request() still runs on the main thread after the 500 ms delay, and the logo is still added 200 ms after the check. The utils PreferenceUtil still needs a check to confirm it really exposes isCustomLogoSet with the same meaning for a clock id.

To test, first the module has to compile. After that I'd check three things. getDelayStorageStatus calls DeviceStorageStatusHelper.request once, on the main thread, after the delay. The default logo is added only when isCustomLogoSet returns false. The showMessage mapping runs off the main thread.